The change-phone screen has three problems. First, the 60-second countdown for resending the verification code keeps running after the screen closes, so it can fire on a destroyed activity. Second, when the login step fails, the error dialog may not show the server's own message. Third, when a login or change-phone response cannot be parsed, the user sees nothing. The countdown should stop when the screen is destroyed, and every failure should show a dialog. The dialog should use the server's message when there is one and a sensible default when there isn't.

Right now, once the send-code request succeeds, I build a `TimeCount(60000, 1000)` as a local inside the `runOnUiThread` callback and start it. Nothing keeps a reference to it, so `onDestroy` cannot stop it. Its ticks keep arriving for up to a minute after the activity is gone, probably updating the send-code button on a dead screen. The fix is to keep the timer in a field, assign it where it is started, and cancel it in `onDestroy` behind a null check, since the user may never have asked for a code. Cancelling before the EventBus unregister keeps teardown together in one place.

The failure branch of the login handling shows a dialog with `msg`. I'm not confident that variable holds this response's message, so I'd read it straight from `res` with `optString("msg")` to make the dialog match what the server sent. Both JSON handlers also swallow `JSONException` after `printStackTrace`, which leaves the user with no feedback. In each catch I'll post a dialog on the UI thread using `res.optString("msg", ...)` with a default: "登录失败" for the login path and "修改手机号失败" for the change-phone path. `optString` will not throw, so the catch block cannot fail a second time. I still need to check that `res` is declared before the `try` and is effectively final at both sites; otherwise the catch cannot reference it.

To test this, start the countdown, finish the activity, and confirm no ticks arrive afterwards. Destroy the activity without requesting a code and confirm nothing crashes. Feed each handler a malformed body and check that the default-text dialog appears. Feed the login handler a failure response and check that the dialog shows its `msg`.